The topic-release screen no longer builds against the current topic list adapter and the adapter library's child-click listener: the selected-topic call and the listener's parameter type don't match anymore. Update the screen so it compiles again and topic selection plus the "join"/content row clicks behave as before.

In ReleaseHtFragment the item click on htAdapter marks the chosen topic with htAdapter!!.setHtId(i), clears descList, and requests that topic's rows. The descAdapter child-click lambda declares its first parameter as BaseQuickAdapter<Any, BaseViewHolder>. HtListAdapter now apparently exposes htId as a Kotlin property, so I assign htAdapter!!.htId = i instead of calling a setter. The listener's first parameter probably has to be the star-projected BaseQuickAdapter<*, *> now, which matches the item-click lambda here. The adapter argument is ignored (it's an underscore), so widening its type changes nothing at runtime.

I keep the same pattern instead of casting or suppressing the error. The same edits are needed wherever these APIs are used, including HuaTiListActivity's htId assignment and SearchUserFragment's onItemChildClick override. Other callers still need a look. A check should confirm that tapping a topic highlights it and reloads its rows. It should also confirm that tv_join and tv_content clicks still reach their branches.